Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private. Every such call should state the mode by its named constant, so the intent is plain and the calls are consistent. Behaviour must stay the same.

Today the text-size apply listener opens "textSizePreference" with getSharedPreferences(name, 0). It then writes the "textSize" float from ScaleHolder.scale. The same literal 0 shows up in the seek-bar listener, SpeedPrefs, LastRead, the reader settings dialog, the home cards and the token loader. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. The same file is opened, the same keys are written, and edits are still applied with apply(). Only readability improves.

I take the platform constant rather than a project-local alias. It is what Android documents, and other callers probably already expect it. In this file I need an import of android.content.Context, because the class implements DialogInterface.OnClickListener and has no Context in scope by name. Other files that lack the import need it too, so each touched file needs a check. No new test is needed. The existing behaviour of persisting text size should still pass unchanged, and a build that compiles is the main check.